In the order report adapter's bind method, the bound topup record sits in a local named `customerObj`. The name misleads readers into thinking the row shows a customer, when it is a `TopupEntry`. The name should describe what it holds. The receipt adapter uses the same naming and should match. The rows must display exactly what they do now.

Right now `onBindViewHolder` fetches `items.get(holder.getAdapterPosition())` into a local called `customerObj`. It then copies order date, order amount, payment method, topup date, topup amount, topup-by, wallet name, status and remarks into the holder's text views. The name is the only problem. It suggests a customer model, but the type is `TopupEntry`. I am renaming it to `entry` and leaving every getter and view assignment untouched, so behaviour cannot shift. The existing comment still holds: only text is set and visibility is never touched, so nothing needs resetting on recycle.

I could also switch to the `position` parameter instead of `getAdapterPosition()`, but that is a behavioural question and not part of a naming cleanup, so I leave the lookup as is. The receipt adapter binds the same type with the same name, so I rename it there too. Its click-handler local `customerObj1` becomes `clickedEntry`, which keeps clear that it is re-read from the list at click time. I also update the receipt-flag check so it reads through the new name. No test needs new assertions. Existing binding behaviour for each field should keep passing unchanged.